Parts of this file still refer to library types by short names that are unclear: `q0.f_2`, `M_2`, `D.f_2`, `N.B_2` and `J1.a.l`. A reader cannot tell that they mean Compose's image vector, a solid-color brush, a rounded-corner shape, Material button colors and the empty view-model creation extras. The other screens and helpers are being moved to the real library names. This file should do the same, so the download icon, the selectable chip and the view-model lookups in HomeScreen and VipScreen read plainly and match the rest of the code. Behaviour should stay exactly as it is.

Right now the file builds `downloadIcon` as a lazily cached value typed `q0.f_2?`. The builder fills the outline with `M_2(l0.r_2.b)`. `SelectableChip` uses `D.f_2.a(8)` for its shape, types its colors as `N.B_2`, and wraps the primary color in `M_2` for the selected border. `HomeScreen` and `VipScreen` fall back to `J1.a.l` when the `ViewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`. Judging by how they are used, these are the Compose and lifecycle types `ImageVector`, `SolidColor`, `RoundedCornerShape`, `ButtonColors` and `CreationExtras.Empty`. The helper files that go along with this already spell them that way, so this file would be the one holdout.

I am renaming in place and keeping the call shapes. The `l0.M_2` import becomes `androidx.compose.ui.graphics.SolidColor`, because both the icon fill and the chip border use it. The other types I write fully qualified at their use sites, which keeps the import block small. I am deliberately leaving the names I cannot yet map with confidence alone: `q0.e_2` (the vector builder), `F1.k_2` (the path), `r.t_2` (the border), `T_2`/`Q_2`, and the composer calls. Renaming those at the same time would be guesswork. The lazy getter keeps the `if (field != null) return field` shortcut, so repeated reads still return the same instance.

The one place that needs care is `D.f_2.a(8)` becoming `RoundedCornerShape(8)`. The overload with an `Int` argument takes a percentage rather than dp, so I need to confirm that the old helper also meant percent; otherwise the chip corners would change. In the same way, `SolidColor(primary)` has to accept the color value that `(composer.k(T_2.a) as Q_2).a` returns. The `ButtonColors` annotation has to match whatever both branches of the `selected` check assign. Those branches are outside this edit, so they need a look. Swapping `J1.a.l` for `CreationExtras.Empty` assumes the two are the same object. The matching edits in the register and sign-in helpers make the same assumption.

Everything else that consumes these values has to agree. That includes `TopLevelRoute.icon`, `ImageVectorEntry`, and the cached icons in `AppUiHelpers`, which are all moving to `ImageVector` alongside this file. Anything that still passes `downloadIcon` into a parameter typed `q0.f_2` probably needs updating too. There is nothing new for a test to cover, because behaviour should not move. The project should compile, and a screenshot of `SelectableChip` in both states should look the same before and after, including the corner radius and the 2-wide primary border when selected. Both screens should still get their view models when the owner offers no default extras.